On the pay-success screen, the done button has its own inline click handler, while other snippets and view holders are being moved to shared click-dispatching listeners. The done button should use the same shared routing so click handling stays consistent. Tapping done must still notify paySuccessInteraction.onDoneClicked().

Right now the init block of PaySuccessViewHolder gives doneButton a lambda that calls paySuccessInteraction.onDoneClicked() directly. Other views are already moving their click wiring to shared dispatcher listeners that take the owning object and an integer id, for example MultiClickListener(this, 28) and ClickDispatcher(this, 9). I want this holder to match them rather than keep a one-off lambda. So I'll pass the holder itself and an id, 11, to ClickDispatchListener from com.application.zomato.loginConsent. Because paySuccessInteraction is a public val, the dispatcher can probably reach it through the holder.

The risk is that the id is just a bare number. I still need to check that ClickDispatchListener maps 11, for a PaySuccessViewHolder receiver, to onDoneClicked, and not to some other action or to nothing. I also need to check that 11 doesn't clash with another branch in that listener. A test should tap doneButton and confirm onDoneClicked on the interaction fires exactly once and nothing else is called.